The three-component integer vector class is very hard to read and use. Its coordinate fields are called logger, entries and weight. Three unrelated operations share two of those names: logger is both a field and two overloads, one comparing against another vector and one computing squared distance to a point, and entries both names a field and sets all components. Callers cannot tell which field is x, y or z, or what a call does. I want conventional coordinate and method names, with the same behaviour, so the class and its callers are maintainable.

Right now the vector holds three public ints named logger, entries and weight. Reading equals, the copy constructor and the three-argument constructor, they are plainly the x, y and z components in that order. The ordering method compares entries first, then weight, then logger, so it sorts by the second component, then the third, then the first. The setter is a method called entries that overwrites all three fields. The squared-distance method is an overload of logger taking three ints, and inside it the parameters shadow the fields of the same names. compareTo casts its argument and calls the one-argument logger overload. The behaviour itself is coherent. The problem is that none of the names say what things are, and reusing logger for a field and two unrelated methods makes every call site ambiguous.

I'll rename the fields to posX, posY and posZ and the constructor and setter parameters to x, y and z. The comparison becomes compareCoordinates, the setter becomes set, and the distance method becomes getDistanceSquared. I'm keeping the fields public and the typed comparison as its own method rather than folding it into compareTo. Hiding the fields behind accessors would break every caller that reads them directly, and it goes beyond a naming fix. The typed method still lets callers compare without a cast. The doc comments and the hashCode comment need rewording to the new names so that their worked examples stay true. For hashCode that is posX 1, posZ 2, posY 0 giving 3 << 24, and for the distance method (1,2,2) from the origin giving 9. The arithmetic itself stays exactly as it is.

Because the fields and methods are public, every reference elsewhere to logger, entries or weight on a Vector3, and every call to the old method names, stops compiling and has to move to the new names. I still need to search the project for those uses. The bare name logger is also being renamed to data in other classes such as TextValue and ShortTag, so I must take care to fix each site against the right type. Inside getDistanceSquared, the parameters x, y and z no longer collide with field names, so the this. qualifiers are no longer what keep the subtraction correct.

A test should pin down that nothing behaves differently. Equal vectors must compare equal and hash alike, with the worked hashCode value kept. Ordering goes by y, then z, then x. set and the copy constructor must put each argument into the matching component. getDistanceSquared of (1,2,2) from the origin must return 9. compareTo must still throw ClassCastException for a non-Vector3 argument.